When the TCP server is unreachable, the client gives up after the first failed connect: it logs the error and never tries again, so the app stays offline until restart. After the client does reconnect, heartbeats multiply: each successful connection adds another C04 sender on top of the old ones, so the server gets more and more heartbeats over time. Several disconnect signals arriving close together can also start more than one reconnect attempt at once. I want a failed connect to lead to exactly one scheduled retry, one heartbeat running at a time, and the singleton published correctly across threads.

Today the connect path calls `bootstrap.connect(host, port).sync()`. When the connect fails, `sync()` throws. Control jumps to the catch block, which only logs "Failed to connect to server". `channel` is never assigned and the `ChannelFutureListener` is never attached. That listener is the only place on this path that calls `scheduleReconnect()`, so the client simply stops. I'll use `awaitUninterruptibly()` instead. It waits for the outcome without throwing, so `channel` gets set and the listener is always attached. If the future has already completed, Netty runs the listener right away, and a failure goes through the existing reconnect branch. After that the code waits on `channel.closeFuture().sync()`. The comment I'm adding assumes a failed connect never completes that future, so this wait must only happen when `f.isSuccess()`. Otherwise the connecting thread would hang.

The heartbeat code calls `timer.schedule(new TimerTask…, 20000, 20000)` on every successful connection and never cancels the previous task. Each reconnect therefore adds one more repeating C04 sender. I'll keep a reference to the current task in a field and cancel it before scheduling the new one. I'd rather do this than replace the `Timer`, because the same `timer` instance is probably also used for reconnect scheduling.

For duplicate reconnects, an `AtomicBoolean` checked with `compareAndSet(false, true)` at the top of `scheduleReconnect()` turns extra calls into no-ops while a retry is pending. The flag is cleared at the start of the connect listener, whether the connect succeeded or failed. On failure, the listener then calls `scheduleReconnect()` again, which can take the flag cleanly. Calls from elsewhere, probably `channelInactive` or an exception handler, need a look to confirm they all go through this guard. I also need to check that no path can leave the flag stuck at true: if the connect attempt throws before the listener is attached, the flag is never cleared. Separately, I'll make `instance` volatile so the lazy singleton is visible across threads.

Tests should cover three things. A connect to an unreachable port must lead to exactly one scheduled retry and must not block forever. Repeated successful reconnects must leave only one active heartbeat task. Calling `scheduleReconnect()` several times in a row must schedule only one reconnect.